The premium screen's close button gets its top margin from a callback in app.ui.callbacks that still listens for insets through a project-specific wrapper, compat.InsetsListener and compat.ViewInsets. That wrapper is being retired in favour of the standard AndroidX insets API. The callback should keep working unchanged: the close button sits below the system bars, its margin is recomputed from the dimension on every pass rather than piling up, and the insets are still reported as consumed. Without this, the wrapper cannot be deleted.

ConsentCallback is one class that serves four unrelated callbacks. Its insets role implements compat.InsetsListener. onApplyInsets reaches through insets.impl to call getInsets(135). It sets the target view's topMargin to the ph_premium_close_btn_margin dimension from the b_2 owner's resources plus the top inset, then returns ViewInsets.consumed. The wrapper adds nothing here beyond unwrapping to the platform-style object. Since the project is moving off it, this class has to depend on AndroidX directly.

The fix is to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). Because WindowInsetsCompat exposes getInsets itself, the impl hop goes away. ViewInsets.consumed becomes WindowInsetsCompat.CONSUMED. I keep the type mask 135 exactly as it is so the bars counted stay the same. The margin logic does not change: it still starts from the dimension each time, so repeated passes don't accumulate. I could keep a thin adapter around the wrapper instead, but that would keep alive the very type being removed.

Other places need a look too. The code that attaches this callback probably goes through a wrapper-based setter and should switch to ViewCompat.setOnApplyWindowInsetsListener. Once nothing uses compat.InsetsListener and compat.ViewInsets, they can go. The other three interfaces are untouched. A test should dispatch insets with a known top value to the target view. It should check that topMargin equals the dimension plus that top, that it stays the same after a second dispatch, and that the returned insets are consumed.